In the stock detail view, two places start the quote subscription with identical copied logic. One is the handler branch that runs after progress completes, when a stock is set. The other is an else branch later in the class. Both show the data-loading notice and then pick between the overseas-futures route for market "10" and the normal topic subscription. Keeping them in sync by hand is error-prone. I want one source of truth for how a quote is subscribed, with behaviour unchanged.

Right now StockDetailView subscribes the quote in two spots. One is the handler's msg.what == 0 branch after hideProgress, when listener.stock is non-null. The other is an else branch further down. Each calls showLoading(labels.getString("DATA_LOAD")), checks MarketCodeChecks.isCode10(listener.stock.marketType), and then calls one of two methods. For market 10 it calls subscribeTopicRoute with the built quote request, topic "STK", 100000, 1 and RouteType.OVERSEASFUTURES. Otherwise it calls subscribeTopic with the same request, "STK" and 100000. The two copies differ only in line wrapping. That is exactly how they drift: a future change to the route, timeout or topic would have to be made twice, and it is easy to miss one.

I'll pull this into a private method on the view, subscribeQuote, and call it from both branches. It keeps the loading notice together with the subscription call, since both callers always do them in that order. It reads listener.stock directly rather than taking the stock as a parameter, because both call sites use listener.stock and nothing else. The method passes StockDetailView.this explicitly, so it behaves the same whether it is called from inside the handler or from the outer class. The handler caller already guards listener.stock != null. The else branch doesn't check it in the lines I'm touching, which is unchanged from today; the method adds no check of its own.

A test should cover both branches of the market check. For a stock whose marketType is code 10, the route subscription on OVERSEASFUTURES should fire with "STK", 100000 and 1. For any other market, the plain subscribeTopic should fire with "STK" and 100000. The loading notice should show in both cases, and this should hold for both entry points.